Three things on the post-compose screen need fixing or confirming. First, a description with non-Latin text, such as Cyrillic, should reach the posted ad exactly as typed. Second, if I tap a picture slot that already holds a picture, choose to replace it, and then back out of the gallery without picking anything, the existing picture should stay. Third, pressing Back on the compose screen should ask "Are you sure to cancel the post?", and declining should leave the form open. Users should not lose their text or pictures by accident.

The posting test currently types a plain ASCII description, fills the first picture slot from the gallery, and fills and then removes the second slot. It only checks that the ad page has the first picture and not the second. Nothing checks that the description text survives the round trip, so an encoding problem on the way to the server would go unnoticed. Nothing checks what happens to a filled slot when the gallery result comes back as RESULT_CANCELED with no data. The refusal test starts straight away with the Post button and never presses Back. I will look at how the compose activity handles a cancelled picker result. If it clears the slot or stores a null path, a cancelled replace would quietly drop the picture. I will also check the form encoding used for the description.

I am extending the existing flows instead of writing separate tests, because the end-to-end post is the only place that proves text and pictures actually reach the ad. For the description I add Cyrillic characters and then assert that the fetched ad contains that same string. For the picture, after the first slot is confirmed as a bitmap, I click it again and choose the dialog's second item, which I take to be the gallery choice for a filled slot. I then deliver a cancelled result. The later check that the ad has "-1.png" then also shows the picture was kept.

For Back, I send a real key-down and key-up of KEYCODE_BACK through dispatchKeyEvent, so that this needs the KeyEvent import. Using real key events means whatever key handling the screen has actually runs. I then assert the prompt text, press the negative button, and assert that the activity is not finishing before the refusal checks continue. Related work elsewhere follows the same idea of keeping unsaved state: the search-settings prompt should notice text set without key events, a destroyed list should stop its load, and a failed form post should return nothing instead of a stale page.